When the host driver runs the app under Robolectric, the player screen never gets a display surface. Robolectric gives a SurfaceView none, so media3 has nowhere to render video. Driving playback from the host therefore does not behave like a real device: whatever depends on video being shown can't be exercised, and the driver's view of the player misleads. The driver should give a usable video surface to every player the app builds and shows, including players the app creates after a retry or a fresh open.

Right now `drive()` installs the fake decoders, builds a Screen from the compose rule, and feeds it stdin commands. Nothing connects a surface to the player. Under Robolectric the PlayerView's SurfaceView never produces one, so the media3 Player is left without a video output. The app probably creates a new Player for each candidate or each retry, so attaching a surface once at startup won't hold.

I plan to make one `Surface` backed by a `SurfaceTexture` and poll on the main looper every 50 ms, using the device's clock so it moves with Robolectric's scheduler. Each tick, through `started?.onActivity`, I look for a `PlayerActivity` that isn't finishing, read its `playerView?.player`, and call `setVideoSurface(display)` only when that player differs by identity from the last one I handled. I track `shown` so I don't call setVideoSurface again on the same player every tick. I also reset it to null when no player is present, so a later player, even one reused after a gap, still gets the surface. Hooking into the app's player creation would be tidier, but it would push test-only plumbing into production code. Polling keeps this entirely in the driver. It does need `playerView` to be reachable on `PlayerActivity`, so I have to check that.

This changes how playback proceeds, so other tests may need a look. In PlayerTest the exact segment hit count probably stops being stable, so that test should assert at least one hit on the segment, plus a check that the details line still shows the first HLS try, meaning no TS candidate was attempted.